The spread-increment handler no longer fits the reworked handler contract and socket-manager API used across the trade handlers, so it does not build alongside the other handlers. It also looks as if it never actually sends its follow-up summary request: the built request is handed to the response parser instead of going out. I want this handler to match the current contract like its siblings, and to issue the summary request for real after each non-empty spread reply, so quotes and summary data stay current.

Right now `PriceDiffHandler` overrides `handle()`, `setClient` and `getClient`. It reads the reply body through `getClient()`. It looks up the quote server with `getServerUrl(28)` and catches `UnsupportedEncodingException` around the quote POST. The other handlers (`GoodsInfoHandler`, `AccountInfoHandler`, `DetailHandler`, `LoginHandler`) are moving to `execute()`, `setResponse` and `getResponse`, so the base class probably declares those names now, and the old overrides no longer compile. The socket manager is probably exposing `getUrl` instead of `getServerUrl`, and that still needs a check. The bigger behavioural problem is `summaryMode.parseResponse(summaryMode.buildRequest())`. It feeds an outgoing request into a response parser, so the summary request is probably never sent. Three of the other handlers (`GoodsInfoHandler`, `AccountInfoHandler`, `LoginHandler`) make the same mistake, and they are being switched to `send(...)`.

I'll rename the three overrides and route the body read through `getResponse()`. I'll use `send` for the summary request and `getUrl(28)` for the server URL. I'll leave `execute()` without any checked exception, which matches how `LoginHandler` is being reshaped. I could simply delete the catch around the entity and POST, but the entity construction may still fail on a charset. So I'm switching the catch to `UnsupportedCharsetException`. I'm not certain what that code throws now, and it needs a look: catching a checked exception that nothing throws would not compile.

The flow should stay the same. An empty body does nothing. A non-empty body parses the spread reply, reloads quotes with the repeat flag set, sends the summary request and starts the socket manager, every time. `getResponse()` should still lazily create an empty `CommandData`. A test should pin down three things: a non-empty reply leads to a summary request actually being sent and a quote POST to the URL for 28, an empty body triggers neither, and `getResponse()` never returns null.